The group-buy product form breaks in several quiet ways. If loading an existing product fails, the user sees a blank form with no explanation. Tapping the deadline or category label before its list has arrived can crash the screen. A product saved without extra images may fail once the form touches its image list. A failed image upload leaves the loading overlay stuck over that slot, so the user cannot retry. A publish reply that arrives after the user has left can crash. The form should tell the user about failures and survive all of these cases.

Here is what the code does today. When `mProductID` is set, `getData` loads the product and then only replaces a null `newCategory`. Its `onFailure` is empty, so a failed load shows nothing. The deadline handler on `mTimetv` and the category handler on `mTypestv` build their `NumberPicker` dialogs from `expireHours` and `mCategorys` whatever those lists hold. With an empty list the range is empty, and the picker probably throws `IllegalArgumentException`. The shelf test currently catches exactly that exception while it waits for a list to load. In the upload listener, `loadingView` is hidden only when `result` is not null. The publish `onSuccess` builds a dialog from `getContext()` even after the fragment has been detached.

Each fix follows the nearest pattern in the code. A null `assets` gets the same treatment as a null `newCategory`: I give it an empty `AssetList` right after load. The image slots probably write into `assets.items`, so this stops a null dereference there, and I don't have to guard every use. For the failed load I call `showNetworkToast()`, the helper the sibling forms use, so the message matches theirs. For the pickers, tapping early should do nothing. I return before creating the dialog when the backing list is empty. Guarding each handler is simpler than disabling the labels until the lists arrive, and the list callbacks already handle the late arrival.

Hiding the overlay whatever the result keeps the rule that a null result changes no data or preview, but it makes the slot tappable again. The comment needs rewording to match. In publish I check `getActivity() == null` and return early, because that is the point where building the dialog would fail.

The step-product form and the add-product form get the same guards, so the three screens behave alike. Those two also clear their lists before refilling them. I still need to check whether this fragment's list callbacks can run twice and duplicate entries. The shelf test's `pick` should stop relying on the exception. It should keep clicking until a new dialog appears, then check that the picker has at least one value. Further tests should cover these cases: an edited product with null assets, a failed product load that shows a toast, and a failed upload that hides the overlay.